The listener that handles completion of the rating sheet's in-app review request is named ResultCallback. That generic name says nothing about its role, so it is easy to confuse with other callbacks. It should carry a name that states it handles the review request, without any change in behaviour.

SubmitRateClick builds a ReviewManager and stores it on the dialog. It then attaches a ResultCallback, built with the dialog and the kind value 4, as the completion listener for requestReviewFlow. It also writes RateAllow = true into the RatingApps preferences. The class's own doc comment says it launches the review flow when a ReviewInfo arrives and ends quietly on failure. The name ResultCallback hides all of that. I am renaming the class to ReviewRequestListener, which matches what it implements, an OnCompleteListener of ReviewInfo. I prefer that to keeping the old name and adding a comment at the call site.

This is a pure rename. The constructor signature, the dialog and kind fields, and the argument 4 stay the same. In this file only the import and the construction site change. Any other references to ResultCallback elsewhere in the project still need a look. A build is the main check. A test can confirm that a click still requests the review flow and sets RateAllow.